The About section of settings shows only the app version and a link to the About dialog. There is no way to get the device details that a bug report needs, so users have to look them up elsewhere. Add a device-info row there that hands those details over in one tap.

Today AboutBody draws two rows in the About section. The version row counts taps toward TAPS_TO_UNLOCK to unlock the Experimental section. The second row, separated by a Ui.divider, opens the About dialog. There is no entry for device details. I want a third row, split off by the same divider call as the existing rows. I will render it through SettingsScreenKt.showDeviceInfoScreen instead of hand-building another row() inline. That keeps the device-info logic (what it collects, the toast, the clipboard) in one place rather than in this body class. I also need to update the class doc so it lists the new row.

The test should open the About tab, find the row titled settings_device_info and tap it. It should then check that the latest toast contains Build.MODEL and that the clipboard's first item holds the same text as the toast. It should also read the version row's subtitle and confirm LogExporter's export names the same app version. Probably the string resource and the composable itself need to exist or be checked elsewhere.